The lake card mapper no longer matches the types around it. The water model it reads now wraps name, region and slug in value types. Its feature checks are functions, its point uses lat/lng and its id is `id`. The card state, card info and celestial body types use new parameter names. The chart point generator, the weather view-data mapper and the billing product details have also changed shape. The mapper should build the same lake card as before from these types, with the same cards, order, placeholders and premium gating, so the screen compiles and shows unchanged content.

Today `LakeCardMapperImpl` builds the lake card from a water model. It reads plain properties: `hasPrimary`, `hasSecondary`, `hasDepthCoverage`, `hasHardnessCoverage` and `hasDepthMaps3D` as booleans, `name`, `region` and `slug` as strings, and `point.latitude`/`point.longitude` and `waterId`. Its outputs use one naming scheme throughout. `CardInfo.Plain` and friends take `label`, `description`, `iconId` and `angle`. `CelestialBodyState` takes `description`, `valuesChartData`, `selectedIndex`, `pinImage` and `upperState`/`lowerState`. `LakeCardState.WaterInfo` has fields like `name`, `cardInfoList` and `lakeId`. The repository now returns a domain `WaterInfo` built from the entity, with `WaterId`, `WaterName`, `WaterSlug` and `WaterRegion`. The view model and the state types have moved to the card's vocabulary too, so every constructor call in this mapper is out of step.

The need is purely adaptation. I want each call to use the new names while passing exactly the same values. For card infos the old `label` carried units and `description` carried the title, so they map to `units` and `title`. `iconId` becomes `imageRes` and the wind `angle` becomes `degrees`, still `windDirection + 180` with no wrap-around. For the card state, `name`/`region` become `title`/`subtitle` via `.value`. `isUpdated` feeds `outdatedWeather`, and the three card lists become `currentlyCards`, `generalCards` and `noPremiumCards`. The premium texts go to `premiumButtonText` and `premiumStrikeThroughText`. The spot counts go to `boatEntrySpotsCount`/`onshoreFishingSpotsCount`, and `lakeId` becomes `waterId = model.id`. The bathymetry flags become `has2DBathymetry`/`has3DBathymetry` from the model's functions, and the slug is unwrapped with `.value`. I keep the values and just rename, rather than reshaping the mapper, because nothing about the content is meant to change.

The celestial chart needs more care. `generatePoints` is now an extension on the start-of-day `LocalDateTime`. The old code took `minBy { ... }.third` and then searched for the first point whose `third` equals it. I now keep the closest point itself and use `indexOfFirst { it == closestPoint }`. Since the closest point comes from the list, the index is always found. The difference is duplicates. Before, the earliest point sharing the same third value won. Now it is the earliest point equal in every component, which is probably the same point in practice. I should check this against what `generatePoints` returns.

The sun and moon helpers now take non-null rise/set texts. I need to check that `toCelestialBodyState` passes non-null strings. The MAX-time placeholder logic stays as it is. The upper/lower ordering by `sunrise <= sunset` moves to `startRiseSetState`/`endRiseSetState` unchanged.

Smaller pieces follow. The `toBoolean` import moves to `app.extension`. `weatherViewDataMapper.toViewData` now takes `startDate` and `firstDayStartHour` for the same two arguments. The offer sort reads `productDetails.subscriptionOfferDetails` in place of `offerDetails`, keeping the `orEmpty().minOf` form. That form still throws for an empty list, as the existing comment says. Other callers of these state types, such as the view model and the composables, have to agree on the new names, so I should look through them.

Tests should pin down several things. The general cards should keep their order and premium gating, and the no-premium cards should appear only when the model's functions return true. Title, subtitle and slug should be unwrapped from their value types. The wind card should carry `degrees` of direction plus 180. The chart's `iconIndex` should point at the closest point to the current time, and a MAX rise or set time should still show the empty placeholder.